The particle options round-trip test cuts the particle id off the serialized string with a bare number, 12. A reader cannot tell what that number means, and it would quietly break if the id changed. The prefix length should be plainly tied to the id text.

The test serializes a `BloodParticleOptions` for the drip particle with colour `0xFF8B0000` and asserts the text is "bleedfx:drip -7667712". It then feeds `text.substring(12)` back into `DESERIALIZER.m_5739_` and checks that the colour comes back. The 12 is the length of "bleedfx:drip", so the reader gets " -7667712", leading space included. Nothing in the test says that, though. If the namespace or particle name were renamed, the expected string would be updated but the 12 could easily be missed. The reader would then start at the wrong offset and fail in a confusing way.

I'll derive the offset from the id literal itself with `"bleedfx:drip".length()`. It evaluates to the same 12, so the test's behaviour does not change. I'm keeping the literal rather than computing the offset from `text.indexOf(' ')`, because that would skip over a malformed prefix instead of pinning it down. The two `assertThrows` cases still check that the full text and " red" are rejected.